When the TV starts playing something a phone asked for, the phone gets no notice that playback has begun, so it cannot update its own state. This includes whether the TV is muted. After a successful play, the TV should tell the requesting phone that playback started and pass along the play info. Replies should carry a message that fits what they are about, not always "storage space".

Right now PlayHelper calls playControl.play with the info built from playInfo and simply returns success. The phone that sent the request hears nothing back. The only reply path is the private sendToClient(controlType, packet). It looks up the ClientSocketHandler by clientIp and always calls sendResponse with the fixed text "storage space", because its only callers were the storage-space replies with control type 81. If I reuse it for a play notice as it stands, that reply would go out labelled "storage space".

So I'll add a message parameter to sendToClient and pass "storage space" explicitly at both 81 call sites, which keeps those replies unchanged. After a successful play I'll send "play" with control type 13 and playInfo as the packet. That presumably works only if playInfo is a BaseDealPacket, which I still need to check, along with whether it already carries the mute flag. I send nothing when play fails. When the TV plays from its own interface there is no client for clientIp, and the existing null check skips the send. A test should check that a successful request produces a type-13 response and a failed one produces none.